Null and equality checks across the wear UI and reminder code go through a helper with an unclear name, I2.Intrinsics or I2.j_2, whose single-letter methods (e, b, a) say nothing about what they check. Readers have to look up each call to know whether it checks a parameter, asserts non-null or compares values. These call sites should use the standard Kotlin intrinsics under their full, descriptive names, so that each check reads plainly and behaves as before.

In ShapeDrawer.f the receiver drawWithCache goes through Intrinsics.e with the label "$this$drawWithCache". The reused RectF, bounds and then ovalBounds, is passed to Intrinsics.b. In the stops section, stopList is passed to Intrinsics.e with "<this>". Judging from the arguments, e is a parameter null check that carries a name, and b is a bare not-null assertion. Elsewhere, a in the reminder classes compares two values for equality. I am mapping these to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. I keep the exact label strings so that any failure message still names the same parameter. I point the import at the standard class instead of renaming I2.Intrinsics in place, because this brings the code onto the same well-known API that other files will use.

The mapping has to hold up, or behaviour changes quietly. Before I swap each call I want to confirm that b really is the plain non-null assertion, not the parameter variant. Other files call the same helper as I2.j_2 or I2.Intrinsics with a fully qualified name or a short import, so those call sites need the same change: AnimatedFlashPanel, ChassisDrawBehind, TaggedValue, ArrowIconDrawer, ToggleIconDrawer, CategorySwipeHandler, AudioAckEvent and PendingReminderAction. Comments that name j_2.e or j_2.a should be reworded too. After the change, no reference to I2 should be left in any of these files. Tests should check that a null parameter still throws with the same parameter name, and that the equals methods of the reminder classes still compare every field as before.